ConfigFactory no longer fits the interfaces it is used through. Wherever it is handed over as a value consumer it has to accept a value and quietly ignore it, as it already does with failures. Its component creation also has to take the dependency container type that callers now pass.

Today ConfigFactory has an empty onFailure, but it has no accept(Object). Its create takes a ComponentSource and switches on id: id 0 builds a context component from the context and its entry set, and every other id builds an entry-set component. Other interfaces in the project are being reworked to extend standard consumer types, as ValueObserver now extends Consumer<Object>. So one of the interfaces ConfigFactory implements probably now requires accept as well. ComponentCreator's create probably now receives a DependencyContainer.

The factory has no reaction to a delivered value, so I am making accept an empty final override that mirrors onFailure. Rewriting it to forward to some handler would invent behaviour nobody asked for. For create, only the parameter type changes and the switch on id stays exactly as it is.

I still need to check that every caller of create and every other ComponentCreator implementation moves to DependencyContainer. A test should confirm that accept, with any value including null, does nothing and does not throw. It should also confirm that create still returns the context component for id 0 and the entry-set component for other ids.